The shared request helper that our base API class relies on now exposes its methods under new names that spell out the HTTP verb and how the body or path is built. Our wrapper layer still calls the old names, so the project no longer builds against the current helper. Every subclass that fetches data through these protected wrappers is blocked. The wrappers should talk to the current helper API and keep their own names and signatures, so feature code compiles and behaves as before, including the IO-to-main thread switching.

Each protected wrapper in ApiRequester (requestObject, requestObjectList, requestObjectByKey, requestObjectListWithParams, requestObjectWithParams, requestObjectListByKey, requestObjectByKeys, requestString, requestStringByKey) forwards its arguments to the SfRequest singleton method of the same name. It then composes the result with RxUtil.toIoMainFlowable(). Those SfRequest methods have been renamed, so every one of these calls breaks. Other callers that use SfRequest directly, such as the car licence, insurance, driver profile, pay and feedback code, have the same problem and need the same treatment. The feedback screen also moves from NetworkUtil to DeviceUtil for its connectivity check.

I want to keep the wrapper names and signatures exactly as they are and change only the delegate each one calls. Renaming the wrappers to match the helper would spread the change into every subclass for no gain. The wrappers are the whole point of this layer. The mapping follows the argument shapes. Path plus params maps to postObject and postObjectList. Path plus key maps to postJsonObject. Path, key and params map to postObjectWithPath and postObjectListWithPath. The two-key form maps to postJsonObjectWithPath. The string variants map to postObjectText and postJsonText.

The one I need to look at closely is requestObjectListByKey, which lands on getListByPath, a GET, while everything else is a POST. I probably need to confirm that the old requestObjectListByKey already issued a GET. Otherwise the backend endpoints behind it would see a different verb. Likewise I should check that postJsonObject treats the key argument the same way the old requestObjectByKey did, whether as a raw JSON body or as a path segment, because the names alone don't settle that. Argument order stays the same in every call, and the toIoMainFlowable composition stays in place in each wrapper.

Beyond a clean build, a test should pin down that each wrapper hits the matching helper method with its arguments in the same order. For the GET-based list wrapper in particular, it should check that the outgoing request uses the expected verb and URL. It should also confirm that emissions are still delivered on the main thread.